The pen bridge classes still get the current activity through an explicit getter call on the router intercept implementation, which no longer matches how that class exposes it. Every bridge that reaches the foreground activity should use Kotlin property access so the project builds and reads consistently. The behaviour of firmware update, disconnect, auto-off time, rate and keep-screen-on calls must stay exactly the same.

Today each method in the pen update bridge calls IxvoVikRouterInterceptImpl.getCurrentActivity() and hands the result to a YQPenTools method: upDateOTA with map["url"], disconnect, setOffTime with map["offTime"] falling back to 30, and setRate with map["rate"] falling back to 0, but only when the "rate" key is present. The intercept class probably now exposes the activity as a Kotlin property. So I read it as currentActivity rather than keeping a getter-style call. Adding a wrapper getter just to keep the old call sites would add an API only to avoid editing a few lines.

This is only a change in how the activity is read, so nothing else moves. A null activity still goes to YQPenTools as before. A missing "url" still passes null. The offTime default and the rate-key guard keep their current meaning. The JinShu pen bridge also needs its add and clear of FLAG_KEEP_SCREEN_ON switched to the safe-call property form. I still need to search the project for any other getCurrentActivity() callers. A test should confirm that each bridge method forwards the same activity and arguments as before, including the 30 and 0 defaults and that setRate is skipped when "rate" is absent.